In the shared focus listener that handles amount fields for the employee add/edit and expense add/edit screens, and the panel controller's focus state, the boolean focus parameter of onFocusChange is called just `z`. Every branch tests it (`!z`) or copies it into `panelController.hasFocus`, so a reader has to remember what `z` means to follow the logic that reformats salary and amount fields when they lose focus. Please give the parameter a descriptive name so each branch reads clearly. Behaviour must not change. The listener should still react only when the relevant field loses focus.

Right now onFocusChange(View view, boolean z) switches on this.kind. In each activity branch (EmployeeAddActivity, EmployeeEditActivity, ExpenseAddActivity, ExpenseEditActivity) it checks the view id (R.id.et_monthly_salary or R.id.et_amount) together with `!z`, and only then parses and reformats the field. The default branch assigns `z` to PanelController.hasFocus, calls refreshState(), and when `!z` it clears the icon check and resets `dirty`. The parameter always means "this view now has focus", but the name hides that. The "on blur" intent is only clear once you read the framework signature.

I am renaming the parameter to `hasFocus`, which is the name the Android OnFocusChangeListener contract uses. It matches the field it feeds in the default branch, `panelController.hasFocus = hasFocus`. That line stays unambiguous because the field is qualified by `panelController`. I could add a local like `lostFocus = !z`, but that would add a second name for the same fact and would push the negation into a variable. Renaming the parameter is the smallest change and keeps every condition in its current shape.

This is a pure rename. Every use has to change together: the four `!z` checks, the assignment, and the `if (!z)` in the default branch. If one is missed, the code will not compile, so there is no way to leave a stale reference half-done. Nothing inside the method declares another variable called `hasFocus` that the parameter would shadow. Java parameter names are not part of the override signature, so callers and the @Override are unaffected. Locals such as d, d2, i, dParseDouble and the numbered edit texts could also get better names. I'll keep this focused on the parameter, and the other files in this cleanup probably get similar renames.

The behaviour is unchanged, so a test should pin that down rather than anything new. Firing the listener with hasFocus true on an amount or salary field should leave the text alone. Firing it with false should trigger the formatting path. For the panel kind, false should set hasFocus false on the controller, uncheck the icon and clear `dirty`. True should only update hasFocus and refresh the state.